The base activity hook named onRetry is really the "build this screen's views" step. Screens like CouponActivityDetails call it straight from onCreate, so the name misleads anyone reading it as error-retry handling. Rename it throughout so its name says what it does.

Right now BaseActivity declares an empty onRetry, and NewBaseActivity overrides it as empty too. Most screens call it once from onCreate after setContentView, and sometimes after ButterKnife.bind. Examples are CouponActivityDetails, EnvironmentAddActivity, MyBillActivity and UploadImgActivity. Their overrides set titles, look up views and read intent extras. CouponActivityDetails, for instance, reads the "couponVo" parcelable there. So the hook is setup, not retry, and UploadImgActivity's comment "first setup and retry wire the views the same way" shows the confusion. A comment in WelcomeActivity also says the screen has "nothing to retry".

I am doing a plain rename to setUpViews everywhere, not adding a separate setup method next to onRetry. Two overlapping hooks would leave every subclass guessing which one to override. The declaration in BaseActivity and NewBaseActivity, every override, every super call, every onCreate call site and every comment mentioning onRetry all have to change together. Anything still overriding the old name with @Override will fail to compile, which is how I can find stragglers. I still need to check whether showError or the error view calls onRetry on a retry tap. If it does, that call must be renamed as well, and otherwise behaviour is unchanged. A test should confirm each screen still fills its views on launch.